The course list's item-click handler in MyCourseActivity is written against unclear short names: an interface `a.b.a.a.a.o.d`, a callback `G2`, and an adapter field `a_5`. This makes it hard to read and to keep in line with the adapter library's documented API. It should use the library's named item-click listener and data accessor, and behave exactly the same when a course row is tapped.

Today MyCourseItemClickListener implements `a.b.a.a.a.o.d` and overrides `G2(adapter, view, i)`. It reads the tapped CourseModel from the adapter's `a_5` list by position. Then it branches on `item.getType().equals("moment")`. It has no null guard, so item and its type must be non-null. The names don't say what they are. The sibling listeners, such as MomentItemClickListener, MyCDkeyItemClickListener and the price/type dialogs, use the same pattern. I'm moving all of them together to `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onItemClick`, and reading rows through `getData()`. This keeps every click handler in one consistent style.

I keep the behaviour the same. The cast to `BaseQuickAdapter<CourseModel, ?>`, the position lookup and the type branch stay as they are. I don't add a null check here, since that would change behaviour and belongs in a separate change. Whatever registers this listener on the adapter still needs a look, to confirm its setter expects the named interface. A test should tap a "moment" row and check that the same activity is launched as before. It should also tap a row of another type and check that nothing happens.